The three-day calendar grid has no test that checks what it actually draws. The existing tests only confirm which screen opens for Pro and free users. Nothing verifies that a dated task, an all-day task and a device calendar event land in the right day column, at the right vertical position for their hour, or in the all-day row. Layout regressions in the grid could therefore ship unnoticed. A test is wanted that opens the grid for a Pro user with calendar access and asserts where each kind of item appears.

The existing tests in GridCalendarFragmentTest check routing only. A Pro user who opens the THREE_DAY_CALENDAR_ID list gets a GridCalendarFragment, and a free user gets a CalendarListFragment. No test looks inside the grid, so a mistake in placing chips by hour, in choosing the day column, or in separating all-day items from timed ones would still pass. I want one end-to-end test that drives the real app through StartApp and ListDriver and then reads the resulting views.

To cover all three placement paths, the test needs three items. A timed task today at 10 tests hour placement in column 0. A device calendar event tomorrow at 13 tests that external events are merged and sized. An all-day task two days out must go to the all-day row and not into the day column. For the event to load, I install the fake DeviceCalendar and grant READ_CALENDAR through the Robolectric application shadow before launching. Otherwise the grid probably skips calendar events entirely, and the test would fail for the wrong reason.

Dates must be relative to today, because the grid starts at the current day. I'll add a small helper that takes DateUtils.getDayStartDate(day) and sets HOUR_OF_DAY. Anchoring on the app's own day-start logic, and not on the raw current time, keeps the test in step with how the grid computes its columns. Opening the grid also needs a Pro account. The routing test already shows the free path falls back to the list. So I'll put the account setup and the navigation into a second helper that returns the fragment. Later grid tests can reuse both helpers.

For the assertions I use the dimension grid_hour_height_default, not hardcoded pixels, so the test follows resource changes. The Standup chip's top should be 10 hour-heights. Lunch's top should be 13, and its bottom 14, which probably reflects a one-hour default length for the fake event. That length still needs a check against DeviceCalendar. Trip is checked through the R.id.grid_all_day container. I take child 3 and its first chip, which assumes the row's first child is a leading gutter ahead of the three day cells. That is worth confirming in the layout before relying on it. I also assert that day 2's timed column is empty, so the all-day task is not drawn twice.

The test depends on the grid exposing getDayViews(), and each day view exposing getChips(), and on TimelyChip exposing getTimelineItem().getTitle(). These accessors need a look to confirm they exist and are reachable from the test package. If they don't, the test should drive whatever read access the grid already offers. Chip tops are read straight after opening the list, so layout must have run by then. The test may need to idle the main looper, which is already imported, if positions come back as zero.